The lock service builds its notification through an unclear single-letter builder with numeric flags and field writes, so it is hard to tell what the notification shows. It should plainly say "Voice Lock Service Running..." and dismiss on tap. Starting the lock service should also bring up the background service, so background work runs with it.

Right now LockService makes an `n` builder with the "default" channel, writes a string into field `h`, and calls `c(16, true)` and `a()`. I can't tell which notification property `h` sets, and 16 is probably the auto-cancel flag. I'll use `NotificationCompat.Builder` with `setContentText` and `setAutoCancel(true)`, and `build()` wherever `a()` was called. That keeps the same channel id and the same API 26 channel setup after it. MyBGService, which also uses `n`, gets the same move to `NotificationCompat`, so both services read alike and share one import.

The other need is that nothing starts MyBGService when LockService comes up. I'll call `startService` for it at the end of `onCreate`, after `appContext` is set. On API 26 and later, starting a service from the background is restricted. MyBGService calls `startForeground` itself on O and above, but whether a plain `startService` is allowed from here still needs a look. A test should check that MyBGService is running once LockService is created. It should also check that the notification carries the expected text and auto-cancels.